When opening a document fails, the client should get the SDK's documented error code for the cause, not a raw engine value or a generic failure. Five cases matter: a protected file opened without a password, a wrong password, a file the engine cannot read, a file that does not exist, and a file over the caller's size limit. Today nothing pins these down. The existing tests only check that a successful open reports 0, so a regression in error reporting would go unnoticed. Client apps branch on these codes to prompt for a password or show the right message.

The service test drives `OfficeBaseService` through a proxied `CoreConverter` engine. The handler answers `renderPage`-style calls with a 40x30 page and one link, and `getDocumentType` with 1. It has no branch for `openDocument`, so that call falls through to the handler's default return. The existing round-trip test expects "opened 0", so that default passes as success. Nothing lets a test make the engine report a failed open, so the service's handling of those failures is never exercised.

I will give the test class a static `openResult` that the proxy returns for `openDocument`, and reset it to 0 in `unbind()` so other tests still see success. A per-test proxy would work too, but the engine is a shared static used by every test. A static knob with a reset next to `engineCalls.clear()` fits the existing setup.

The new test binds `soffice2.1`, records `onDocumentOpened` results, and writes a 100-byte `.xls` file. With the engine returning -12, it opens once without a password and once with "secret". I expect -11 and -12, so the service has to use the presence of a password to tell a missing password from a wrong one. With the engine returning -1, a plain open should give -18. An open of a path with ".gone" appended should give -10, probably decided before the engine is asked. Last comes an open with a size limit of 50 against the 100-byte file, which should give -13. The calls run as queued AsyncTasks, so I `await` after each pair before changing `openResult`. Otherwise a queued open could read the next value.

The final size-limit open has no `await` before the assertion. Before relying on that, I need to check whether the service rejects oversized files synchronously and reaches the callback right away. If it queues the check like the other operations, the test has to wait for five results first. The assertion fixes the full ordered list: -11, -12, -18, -10, -13. That covers both the code mapping and the ordering of the callbacks. No production code changes come with this, so the test describes the behaviour the service should already have. If it fails, that exposes a real mapping bug.